The manual-polling bottom sheet (CountCallback) overrides methods with unclear short names (B0, S0, T0, p0, q0) and calls Y() for its context. None of these are the standard Fragment or BottomSheetDialogFragment lifecycle names, so against the regular Material and AndroidX APIs the sheet's theming, dialog setup and layout inflation may never run. The sheet should hook into the normal lifecycle so it applies its overlay theme, installs its show listener and inflates its layout reliably. Its codec should also be created with the same thread-safe lazy mode the other screens now use.

Right now CountCallback extends the Material bottom sheet fragment but overrides B0, S0, T0, p0 and q0, and passes Y() into the ContextThemeWrapper. Judging by their bodies, these are the view-created hook, the theme getter, dialog creation, fragment creation and view creation. In the standard API those are onViewCreated, getTheme, onCreateDialog, onCreate and onCreateView, with getContext for the context. The super calls inside T0 and p0 go to the same short names, so the class only fits a base class that exposes exactly those names. That is probably why it has to move.

I'm renaming each override to its standard name and changing both super calls to match. That means super.onCreateDialog gets cast to BottomSheetDialog, and super.onCreate runs before W0 applies the overlay style. The inflater is cloned with getContext(). I'm keeping behaviour the same: the same style resource in all three places, the same BottomSheetShowListener3 with INITIAL_STATE, the same layout inflated with attachToRoot false, and the same parameter checks. ScaBottomSheetDialog and BottomSheetFragment get the identical treatment, so the three sheets stay consistent. I'm leaving W0 alone, because nothing here says what it maps to, and that still needs a look. The comment in getTheme still names S0, p0 and q0, so I should correct it to the new names while I'm here.

The constructor currently builds the codec with LazyMode.INSTANCE. I'm switching it to LazyMode.SYNCHRONIZED, which matches what MVVMJetpackFragment now uses. A synchronized lazy is the thread-safe default, and the ServiceLookup bound to this sheet can then be resolved from any thread without double initialisation. I could have kept INSTANCE, but mixing modes across the fragments would be confusing for no gain.

One edge case: getContext() can be null if onCreateView ran while the fragment was detached. The framework only calls it while the fragment is attached, so that should be fine in practice.

A test should show the sheet through a FragmentManager and check four things: the dialog is a BottomSheetDialog with the show listener set, getTheme returns ThemeOverlayBottomSheetDialog, the polling layout is inflated, and onViewCreated's setup runs. Even without this, an override that no longer overrides anything would fail to compile, because each one is marked @Override.